This action lambda still reads the fill colour constant for its vector icons (ModeComment, Replay10, Forward10) and the alpha-adjust helper for the "more options" tint directly from `y1.v_2`. The colour helpers are being reorganised so the constants and the alpha helper are reached through the Compose `Color` companion instead. This file has to follow that move, like the other composables that use the same helpers. Otherwise it no longer lines up with the new layout. The icons must keep the same fill colour, and the more-options tint must keep the theme colour at 0.7 alpha.

Today each icon builder in this lambda reads `y1.v_2.b` as its fill colour. ModeComment passes it straight into `y1.U0_2Kt.u0_2` to make a `SolidColor`. Replay10 and Forward10 first store it in a local `fillColor`. The more-options icon gets its tint from `y1.v_2.c`, called with the `getS` colour from the consumed `ColorScheme` and 0.7F. The result goes to `b1.p7_2.b` with size 18.

The helpers are moving to `Color.Companion` and will be reached through the file-level class `y1.V_2Kt`. The constants become getters, `getB` and `getC`, that take `androidx.compose.ui.graphics.Color.Companion` as their receiver. The alpha helper `c` takes the companion as its first argument, then the colour, then the alpha. The same move happens in the chat, switch, tab-label, group-action and screen composables. Offset helpers make the same kind of move from `x1.c_2` to `x1.C_2Kt` with `Offset.Companion`, in the zoom gesture action. So I only update the call sites here and change nothing else.

I could inline the colour as a literal long, since it is just a constant. I don't want to, because it would hide where the colour comes from and break the pattern the other files follow. Going through the accessor keeps a single source for the value. The shape of each expression stays the same. Replay10 and Forward10 keep assigning to a local `fillColor` and pass that on, so nothing after the lookup needs to change.

Edge cases are small but worth checking. `getB` must return the same packed colour long as the old field; the `long` type of `fillColor` already tells me it is a long. For the tint, I need the argument order right: companion first, then the scheme colour, then 0.7F. Swapping the float and the colour would not compile cleanly, but a wrong receiver type could slip past if overloads exist, so I'll check the signature. The comment above the tint still says the value goes through `y1.v_2.c`. That wording probably needs a look so it doesn't point readers at the old location. The icon caching, with its null checks on `commentIcon`, `iconReplay10` and `iconForward10`, is unaffected.

A test should confirm three things. The built ModeComment, Replay10 and Forward10 vectors carry a `SolidColor` fill equal to the black constant. The more-options tint equals the scheme's `s` colour copied at 0.7 alpha. The icon keeps its 18 size modifier and flags 384 and 0.